Images in the app still load only through the Glide setup. The app needs a single, app-wide Coil image loader, so that any Coil-based image loading uses the same configured instance. The time progress widget also needs to reach the app's event-date formatting through the application graph, so it formats dates the same way the rest of the app does.

Today ApplicationGraph's inject(DravonoApp) sets only intercomInit and refinerInitializer. The graph implements a set of entry-point interfaces for views, such as the coloring provider and the screen builders, but none that gives TimeProgressView a date formatter. Because DravonoApp is becoming a SingletonImageLoader.Factory, its newImageLoader hands off to an injected CoilImageLoaderFactory held in a lateinit field. So inject has to fill that field from bindings.getCoilImageLoaderFactory(). BaseApplication injects before onCreate runs, so the field is set before Coil asks for the singleton. If the field were left unset, the first image load would probably throw an uninitialized-property error.

For the widget I follow the pattern already in use for views. ApplicationGraph implements TimeProgressView.FormatterEntryPoint, and getFormatterBuilder returns bindings.getEventDateFactory(). I also need the two imports. I still need to check that AppBindings exposes both getters and that TimeProgressView declares the entry-point interface. The existing Glide module stays untouched. A test should confirm that after inject the app's imageLoaderFactory is set, and that newImageLoader returns the loader built by that factory. It should also confirm that the graph, cast to FormatterEntryPoint, returns the bound EventDateFactory.